The rewarded-ad confirmation dialog and the small helper button actions beside it are built on a home-grown dialog wrapper and its own function, unit, lambda and null-check types. The rest of the app is moving to the Material Dialogs library and the standard Kotlin function types. Because of this the helpers cannot be passed as real button listeners, and callers have to use bespoke callback types. The warning dialog should keep working exactly as it does today: same title and message, one OK button that runs the caller's callback, and no way to dismiss it otherwise. It should simply be built on the shared library types.

Today showConfirmDialog null-checks its context with NullChecks, builds a SimpleDialog, sets the warning title and the rewarded-ad message through static helpers, and wires a local ConfirmAction (a LambdaBase/OneArgFunction taking an untyped Object and casting it to SimpleDialog) into withPositiveButton with an extra trailing 2 argument. It then marks the dialog non-dismissible and shows it. The callback is a NoArgFunction<UnitResult>. None of these types line up with MaterialDialog, which expects Function1<MaterialDialog, Unit> button listeners. The sibling helpers (DialogConfirmAction, DialogDismissAction and the others) share the same problem, and so does the rewarded-ad load callback.

I'm moving this file onto MaterialDialog with its default behaviour. It uses the instance methods title, message, positiveButton and cancelable(false), passing null for the optional text and extras. ConfirmAction becomes a typed Lambda<Unit> implementing Function1<MaterialDialog, Unit>. Typing it lets the cast go away, and the non-null check on the clicked dialog stays through Intrinsics. I keep the local class rather than reusing DialogConfirmAction. The class captures this call's callback, and either would work, but the local class keeps the change contained. The public signature changes to Function0<Unit>, so every caller of showConfirmDialog probably needs a look. Kotlin callers are likely fine, but Java callers passing the old type will not compile.

Behaviour to preserve: a null context still throws before any dialog is built, and pressing OK still invokes the callback exactly once. The dialog must not close on back or outside touch, so cancelable(false) has to mirror setDismissible(false). A test should check that the title and message resources are applied, that the positive button uses dialog_button_okay and triggers the callback, and that cancelling is disabled.